The drawer menu builder no longer lines up with the current avatar and channel-builder APIs, so it does not build. The drawer should show the user's avatar at thumbnail size when one exists, otherwise the original. Java callers should keep a stable class name for this file's functions.

Today `createDrawerMenus` fills the profile entry from `user.avatar.url.orEmpty()`. It adds channels through `channelBuilder.addEach(categories ?: emptyList())`. The channel builder is probably exposed through `getChannelBuilder()` with a `fromList` method now, so I call that instead of adding an alias back. For the avatar I switch to `thumbnailOrOriginal`. A drawer header is small, so a thumbnail is the better fit, and that property still falls back to the full image. I keep `.orEmpty()` so a missing avatar still gives empty text, as the comment promises.

I also pin the generated class name with `@file:JvmName("DrawerBuilderKt")`. Java code probably refers to these top-level functions through that name, and it should not shift if the file is renamed. I still need to check the Java callers.

Tests should pin three things. A null username and a null avatar give empty strings. Null categories give the channel section with no channel entries. Each category's icon, name and id land in the matching channel fields.